On the device info screen, when the device reports no MAC address or no type, those rows never have their label or value set. They can show stale text from another row or appear unlabeled. They should always show their label, with an empty value.

In the bind switch of DeviceInfoActivity, the MAC and type rows call deviceHolder.bind only when TextUtils.isEmpty says the value is present. The guard is there because calling toUpperCase on a missing value would throw. When the value is empty, nothing binds at all. The holder keeps whatever it showed before, which is probably a recycled view's old label and value, or nothing on a fresh view. The other rows always bind, so only these two rows go wrong.

I'll keep the emptiness guard and add an else branch that binds the same label, "MAC" or "类型", with an empty string. That way every position always writes its label. I won't pass the raw value through, because toUpperCase still needs a non-null string. A test should check that a null or empty MAC or type gives the correct label and a blank value, with no exception. It should also check that a recycled holder shows no leftover text.